On the "my released engineering" list, paging with load-more does not reliably reset its footer. A network failure leaves the footer in a plain completed state rather than a failed state, so the user cannot tell the load failed and cannot retry by tapping. When a request comes back with "Unauthorized", the redirect to the login screen is started through the fragment. That can crash if the fragment is no longer attached by the time the callback runs. Failed loads should show as failed and be retryable, and being sent back to login should work reliably.

The load-more request in this fragment always calls ownerEngineeringAdapter.loadMoreComplete() from onFinished. That runs after both success and error, so the adapter's footer always ends in the completed state. A failure looks exactly like a successful page with nothing new, and the user gets no retry affordance. I'll move loadMoreComplete() to the top of onSuccess and call loadMoreFail() at the top of onError. Then each outcome sets its own footer state, and onFinished is left empty.

I'm putting these calls first in each callback on purpose. onSuccess then goes on to parse JSON, and onError shows a toast and may tear the app down. Resetting the footer before that work means a parse exception or the exit path doesn't leave the loading indicator stuck. onCancelled is a gap: once onFinished no longer resets anything, a cancelled request would probably leave the footer loading. I still need to check whether cancellation can happen here.

Separately, the Unauthorized branches in several callbacks call the fragment's own startActivity. These callbacks are async, and a fragment that has been detached throws from startActivity. Calling context.startActivity avoids that, so I'll apply it to all three occurrences. I also need to check what context holds. If it is an Activity, that's fine. If it is the application context, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK.

A test should check three things. An error response puts the adapter into the load-more-failed state. A success response puts it into the completed state. An Unauthorized error launches LoginActivity without crashing when the fragment has already been detached.